BCDPostDxExportTest carries its own background thread that keeps cancelling any file chooser the export pops up. The shared post-Dx test helper already dismisses progress dialogs and message boxes but ignores file choosers. Other post-Dx tests can hit the same chooser and then block. The wanted outcome is that the shared helper handles file choosers too and this test stops duplicating that logic.

In BCDPostDxExportTest, an anonymous Thread loops until it is interrupted. Every pass it calls invokeAndWait to walk Window.getWindows(), finds a JFileChooser inside any showing window with the test's own find helper, cancels it, and then sleeps 100 ms. The finally block interrupts that thread and disposes the frame. PostDxFixture.Clicker is already a polling Thread that clicks Done and OK on showing windows. It is missing only the file-chooser case. So I'll teach Clicker to call cancelSelection on a JFileChooser it finds through ImportFileInfoDialogTest.find, before it looks for the JOptionPane and the button, and I'll update its doc comment to match. Then this test can create a Clicker and interrupt it in finally, and the JFileChooser import goes away.

The side effect is that Clicker will now also press OK on message boxes in this test, and the local thread never did that. I think that's fine, because the test asserts on the status label ("Failed."), not on a dialog. The test should still pin that assertion. Callers of Clicker that open a file chooser on purpose probably need a look, since it will now cancel those choosers too.